The record and dialog APIs used across the forms are ambiguous. One method name on DataRow stands both for attaching a live field and for storing a plain value. Dialogs, combo boxes and fields also use inconsistent method names. RepresentativeForm2 should adopt the clearer, unambiguous naming that the rest of the codebase is moving to.

RepresentativeForm2's addParams fills the key DataRow by calling put with the TIPO and CODIGO field components themselves, not their current values. Other callers use the same put to store plain objects, such as codeField.getObject(). That overload hides whether a row tracks a field or holds a snapshot. The library is splitting the two meanings: bind for attaching a field, set for storing a value. Here both entries pass components, so bind is the right call, and set would be wrong. The comment says TIPO and CODIGO together identify the record, and subclasses may add more keys. Any overrides of addParams probably still call put and need a look.

The assign action lazily creates RepresentativeAssignDialog on the RepresentativeEditor and then calls showDialog, which becomes open under the same renaming. The null check and caching stay as they are. A test should confirm that the key row follows later edits to the bound fields, and that a second assign click reuses the same dialog.